The import of News18Hindi sits apart from the other imports, stranded between the java.util block and the helper import. The import section should follow the file's usual grouping and ordering, so it reads consistently and stays clean for future edits and import tooling.

Right now the import of com.renriza.wb_banglanews.News18StateChannel.News18Hindi comes after the java.util.concurrent import, with a blank line on each side, and before helper.AdsHelper. The other third-party imports (exoplayer2, com.sun.net.httpserver) form an alphabetized block near the top. It looks like the line was appended wherever it happened to fit. Because "com.renriza" sorts between "com.google" and "com.sun", it belongs in that block. Neither the compiler nor runtime behaviour cares, since an import's position doesn't change what it resolves to.

So I'll move the line to just after the last exoplayer2 import and just before the HttpServer import. I'll also delete the stray blank line left at the old spot, so the java.util imports go straight to the helper group. No other imports or code need to change. No test is needed beyond checking that the file still compiles.